The home recommend list crashes when binding an item whose cover picture URL has no "?size=WIDTHxHEIGHT" part. Such covers should simply load without size-based layout, and the row should still bind normally, so one odd URL can't break the list.

Right now the bind in HomeRecommendAdapter takes the size with url?.substring(url.indexOf("?size=")). When the marker is missing, indexOf returns -1 and substring(-1) throws. The code after it already treats an empty size as "no size known" through the StringUtils.isEmpty(size) check. So the real problem is that the substring is taken before anything checks whether the marker is present. I'll test url?.contains("?size=") first and fall back to an empty string. That lets the existing empty check skip the width and height parsing. I prefer this to wrapping the bind in a try/catch, because a catch would hide other errors and leave the logo half-bound.

If "?size=" is present but has no "x", the substring(6, size.indexOf("x")) call still throws, so that parsing still needs a look. The same kind of hardening is going on nearby: rebate prices now go through toDoubleOrNull, and the Meituan SKU slots get cleared. A test should bind one cover URL without "?size=" and check that nothing throws and the sizing is skipped. It should also bind one with "?size=" followed by a width, an "x" and a height, and check that the width is still read from the URL.